Hash-combining helpers for screen-state hashCode methods are spread across several utility classes with different names (mixLong, mixBoolean, mixHash, combine, mix). Consolidate them into one shared helper with consistent naming, so every state class hashes the same way and is easy to maintain.

MyThemeState.hashCode builds a 31-multiplier chain over the sticker, emoji and theme hashes. It then folds in recipientId through ComposerUtils.mixLong and the two upgrade flags through ComposerUtils.mixBoolean, both imported from app.util. Other state classes do the same kind of folding through HashCodes.mix, HashCodes.combine or differently packaged ComposerUtils variants. Each helper does the same job under a different name. I am moving them all onto app.common.ComposerUtils with two clearly named operations, hashBoolean and hashObject. I use hashObject for recipientId, which probably means the long is boxed or hashed generically. I still need to check that it gives the same value as Long.hashCode, because otherwise equal states could stop hashing equally compared with today.

The final term, Long.hashCode(idCurrentTheme), stays as it is. The order of folding also has to stay the same in every class. The string-building helpers (appendLast, finishString) get merged into appendAndClose in the same way. Every remaining caller of the old classes needs updating before those classes go away. A test should check that two equal MyThemeState instances give equal hashes. It should also check that flipping upgraded, upgradedSubs or recipientId changes the hash.